The send credit letter SMS action becomes enabled on every property change, even when the event carries a non-Collection value and the debt details are cleared. Users can then trigger an SMS with nothing to send. The action should be enabled only while collectable debt details are held.

Right now propertyChange calls setEnabled(true) before it even looks at the event. A non-Collection new value sets collectableDebtDetails to null, yet the action stays enabled. The Javadoc says the same thing: enabled on any event. So the enabled state never tracks whether there is anything to act on. I want it tied to collectableDebtDetails != null, and the Javadoc should say so.

The state that counts is the one after the event is handled. So I put a setEnabled(collectableDebtDetails != null) right after the branch that assigns or clears the details, before the block that resets the customer and balances. I also replace the unconditional setEnabled(true) at the top with the same null test. That call still sees the old details, but the later call sets the final state.

A test should fire a non-Collection value and check that the action ends up disabled. It should also fire a Collection value and check that the action is enabled whenever the details end up non-null. How an empty collection sets the details still needs a look.